Our list-screen tests (orders, bills, history) always bind each row into a fresh view. Real scrolling reuses views, so adapters that set a field only on some branches leave stale values behind, and the tests cannot catch this. We want tests that reproduce recycled rows.

Right now the row helper in AppHarness creates a brand-new ViewHolder for the position's view type and binds it once. Every bind therefore starts from inflated defaults. A bug where onBindViewHolder sets, for example, the 放款时间 text or a history row's background only for some states is invisible. The stale value would only appear once a view had already shown another row. I'm adding an overload that takes the earlier position. It creates the holder for that position's view type, binds that row first, and then binds the target position into the same holder, the way RecyclerView reuses a view after scrolling. The existing two-argument row simply passes the same position twice. Binding the same row twice should be harmless, so current callers probably keep their behaviour.

The holder's type comes from the earlier row. Callers should pair rows of the same view type, or the target bind may hit a mismatched holder. Tests that check recycled rows cannot work from bound Views in a map, because the recycled bind takes positions. They should key rows by position and rebind each time. The new assertions check the stale-field case: the 1015 row reusing 1011's view shows an empty 放款时间, and bill period 11 reusing period 0's view shows "实际还款时间:-". A history row reusing the rent row's view gets its own state text and backgrounds. The adapters will probably need fixes to clear these fields.